Expanding Windows environment variables that reference each other can hang or give wrong results. A value such as "%A%" where A refers back to itself, or two variables that refer to each other, makes expansion loop forever. Values pulled in through a reference are also not expanded themselves, and those partial lookups are stored in the shared cache. A later normal read of the same name can then return an unexpanded or system-only value. Expansion should always terminate, expand nested references fully, and never let a partial lookup change what a normal lookup returns.

Right now replaceIncludedVariables loops while the string still contains a '%'. Each pass searches from index 0, splices the looked-up value into the string, and starts over. Because substituted text is scanned again, a value that contains its own reference is substituted forever, and so are two variables that point at each other. The lookup inside the loop calls getVariableFromWindowsEnvironment with recurse false. It passes skipUser as true at system level, and at user level when the name matches the key. That lookup reads the cache and also writes to it. So an unexpanded value, or a system-only value such as the system PATH read for a user PATH that contains %PATH%, ends up cached under the plain name, and a later full lookup returns it.

To stop the loop I resume scanning after the inserted text, tracked by a position, instead of rescanning from the start. That alone would leave nested references unexpanded, so I expand each included value on its own by a recursive call. The call carries a set of names currently being expanded, uppercased because Windows names are case-insensitive. If a name is already in the set, its raw value is inserted as is and skipped, which breaks cycles of any length. I remove the name from the set after its expansion, so a name used twice side by side is still expanded both times. I keep the old three-argument method as an entry point that starts with an empty set.

For the cache, only a full lookup (recurse true and skipUser false) should read or fill it. Partial lookups go to the registry every time and return before the cache is written. That costs extra registry reads for included names, which seems acceptable for correctness. Unknown names still become empty. An unmatched '%' still ends expansion, now counted from the current position. A literal '%' inside an inserted value is no longer scanned again.

Tests should cover these cases. A self-reference and a two-variable cycle must terminate. A nested chain such as A = "%B%\x" with B = "C:\y" must fully expand. Names that differ only in case must be detected as a cycle. After expanding a user PATH that includes %PATH%, a normal lookup of PATH must still return the full, expanded value and not a cached system-only one.